The Aces Up and Spider job tests each contain the same long block of assertions. That block checks that help opens over the options dialog, that choosing a card image saves it under the game's key, closes the dialog, updates the preview and redraws the table. Keeping two copies in step is tedious and invites drift. I want this check written once and shared, so each game's test states only what differs and still verifies the same behaviour.

Today AcesUpJobsTest and SpiderJobsTest repeat the same sequence inline. Each takes the current dialog, clicks help and asserts a different dialog is now showing. It copies the frame buffer as RGB_565 and clicks cardImages, then performs a click on a choice and runs the game. After that it checks that the shared preference "appStorage" holds 1 under the game's key, that no dialog remains, that the preview was created from R.drawable.card_1, and that the frame buffer changed. Only a few things differ between the two games: the choice id (R.id.rb_1 for Aces Up, R.id.card_1 for Spider), the preference key ("aces_up_card_images" versus "spider_card_images") and the views passed in.

The shared Menus test helper class already holds dialog, click, run and frameBuffer, so a static helper there fits naturally. It takes the activity, the help and card images views, the choice id, the key and an ImageView preview. I keep the game-specific assertion on each Assets.cardIndex in the callers, because the two Assets classes differ. Inside Menus I call org.junit.Assert fully qualified rather than touching Menus's imports; it still needs Dialog, Bitmap, Shadows and R available, which I should check. Afterwards the test files lose their now-unused assertNull, assertNotSame and Bitmap imports. Aces Up still uses assertSame and assertNotNull elsewhere, so those stay. The helper must keep every original assertion, including the redraw check, so coverage does not shrink.